The slider setting's accessors use confusing names. getPivotX, withScaleX, withPivotY and withScaleY actually mean the current value, the minimum, the maximum and the step. isEnabled2 and withEnabled2 mean a toggle state. Anyone reading the fog hook or another module can't tell what number they are getting. The API should use self-explanatory names, and every caller, including the fog colour hook, should read the slider's current value under that clear name.

The fog colour hook reads ambience.fogStartSlider.getPivotX() and ambience.fogDistanceSlider.getPivotX() to feed environmentalStart and environmentalEnd. "Pivot X" gives no hint that this is the slider's current value. The Ambience definitions make the mapping clear: withPivotX sets the value, withScaleX the minimum, withPivotY the maximum and withScaleY the step, so "Начало тумана" is 0..120 with value 3 and step 1. I am renaming these to getValue, withMin, withMax and withStep. I am also renaming BooleanSetting's isEnabled2/withEnabled2 to isToggled/withToggled.

This hook only needs its two reads switched to getValue(). The logic stays identical: color alpha comes from getFogDensity(), and environmentalEnd is still clamped to at least start + 1. Every other caller must move in the same step, or the build breaks. That includes HitColorModule, FullBrightModule, FastXpModule, ChunkAnimatorModule and Ambience itself. A test should check that the fog start and end equal the slider values and keep the +1 floor when distance ≤ start.